Image URL sizing is moving off AppConfig.imageHelper and onto AppConfig.baseConfig across the app. The user-avatar load in the like photo/video pager still calls the old helper. It needs to follow the rest so the screen keeps building and showing avatars the same way.

When the pager binds an item, it sets currentUserId and then loads the user's avatar. It builds the URL with AppConfig.imageHelper.getImageUrlMin(itemInfoBean.getUserAvatar()) and passes that to ImageLoader.loadImage for iv_user_pic. The same swap to AppConfig.baseConfig is happening in other screens and adapters, so the thumbnail-URL method is probably now reached through baseConfig. If so, this call site would break or drift apart from the others.

The smallest fix is to call getImageUrlMin on AppConfig.baseConfig and leave the rest of the binding alone. That means the same size variant, the same loader call and the same view. I'm not adding a local wrapper, because every other call site references the config object directly. Other files with this call probably still need checking. A quick check is that the avatar URL for a given getUserAvatar value stays the same as before.